The outsourcing ask screen never tells the user when a request fails. Failed replies and the QR-code lookup's failure message are silently dropped, so the screen looks stuck with no explanation. Failures should reach the view with a readable message where one exists.

Today the presenter's onFail(Object object, String error) has an empty body, so every failure the model reports stops there and the view never hears of it. The object that arrives varies. A status failure probably carries the server reply as a BaseEntity holding a message. qrcodeQuery passes a plain String message as the object. Other paths, such as network errors, probably hand over something else, like a Throwable. I don't want to guess meaning from the error argument. Instead I pull the text from the object by its type: getMsg() for a BaseEntity, the String itself, and an empty string for anything else.

The view then decides how to show the message. That needs a look: OutsourcingAskContract's view and the activity probably need an onFail(String) that handles an empty message sensibly. A test should check each case. A BaseEntity should forward its msg, a String should forward itself, and any other object, such as an exception, should forward an empty string without crashing.